When a command in the config has a key written with no value, such as an empty `aliases:`, `actions:`, `content:` or hover `lines:`, YAML reads it as null. The plugin then fails on that command instead of treating the key as empty. Keys that are present but blank should behave like missing ones. Commands that leave a list key blank should still register, run and send their message normally.

In Base, registerCommand picks aliases with containsKey("aliases"), and the actions, message content and mhover lines are read with getOrDefault. Both fall back to an empty list only when the key is missing. A bare `aliases:` or `lines:` is present with a null value, so the code gets null. aliases.toArray then throws while the command registers. Null actions probably fails in processActions, and `lines.isEmpty()` throws when the hover is built. I plan to read each value with get and use the empty list whenever the result is null. For aliases that is a `!= null` check. For the others I use Objects.requireNonNullElse, which needs the Objects import. Adding more containsKey checks would still let explicit nulls through.

In the test class I add a bare `aliases:` to the onlywork-server `open` command, so the existing routing assertions also show that it registers. I also add a `bare` command with empty `actions:` and `mhover: {lines: }`, and assert that its message "bare" arrives. The existing "never" check should still hold.